The title button frame no longer builds. The shared dp-to-pixel helper now seems to return a whole number, but the frame passes that result straight into the float-based corner-radius settings of its background drawables. Frame and button corners should keep rounding as before, with radii given in dp and turned into pixels.

In setCornerRadius the frame builds a GradientDrawable and fills cornerRadii with eight values: four for the top corners, then four for the bottom corners. Each value comes from ContextExtension.dpToPx. The button binding also sets drawable.cornerRadius from the same helper. Both targets take floats. The helper probably returns an Int now, so floatArrayOf and the cornerRadius assignment no longer type-check. The divider frame has the same problem with Paint.strokeWidth and is being fixed the same way.

I could add a float-returning variant of the helper, or change it back. But other callers probably depend on the integer result, so I convert at each call site with toFloat() and leave the helper alone. This keeps the fix local and matches the divider frame. Radii may now land on whole pixels rather than fractional ones. For corner rounding that difference should not be visible. A test should check that the first four radii equal the converted top value and the last four equal the converted bottom value, and that a styled button's drawable radius matches its converted cornerRadius.